After `/pigeon` or `/pigeon <color>` spawns a pigeon, the player still sees the command's usage text, as if they had typed it wrong. Usage should appear only when the command fails. Also, an invalid color containing `$` or `\` should still give the normal error message.

Right now both success branches in `onCommand` send the spawn message and then fall through to the final `return false`. The comment there admits it: returning false after success makes Bukkit print usage. The fix is to return true right after each success message. The `IllegalArgumentException` branch and the two-or-more-arguments path should keep returning false, since usage is the right hint there. I'll reword the trailing comment so it only describes the two-or-more-arguments case.

In the error branch, `replaceAll("%arg%", args[0])` treats `args[0]` as a regex replacement string. So input like `$1` or a trailing backslash would throw instead of showing `ILLEGAL_PIGEON_ARGUMENT_1ARG`. A literal `replace` avoids that. The success path only runs once `valueOf` has accepted the name, so it holds a variant name.

The other `PigeonCmd` class and its javadoc need the same true-on-success change. Tests should check that:
- a bare spawn and a valid color produce no usage text;
- a bogus argument containing `$` yields the illegal-argument message;
- two arguments still show usage.